When one clip in the merge list cannot be opened, for example a missing or unreadable file, the video merge stalls. The error is only logged and nothing moves on to the next clip or finishes the output. The audio side has the same problem: a segment whose source fails to open leaves the decoder unset, and the next steps use it as if it existed. A clip that cannot be opened should simply be left out. The merge should carry on with the remaining clips, or finish the file if it was the last one, and the audio timeline should stay continuous.

Today initDecodeC creates extractorNow, picks either a bundled raw clip (type 4) or the file, and calls startDecodeNow. If that throws an IOException, the catch only prints the trace. decoderNow stays unset and no message goes out, so the decode thread never reaches the point where a finished clip normally starts the next one. The merge just hangs. I want the failure handled the same way as the end of a clip. If mVideoList.size() - 1 > videoIndex, I increment videoIndex and send message 0 to mDecodeHandler. Otherwise I send message 2 to mHandler so the mux finishes. Reusing those existing messages is better than adding a separate skip path, because whatever cleanup and sequencing the normal clip-end flow does stays in one place. I still need to check that message 2 copes with a run where no clip decoded at all.

On the audio side, selectExtractor stops and resets audioDecode and releases audioExtractor whenever audioIndex != 0. If the previous segment's source failed, audioDecode is null and that call throws. I guard the release with audioDecode != null. In that case the extractor from the failed attempt is simply reused for the next setDataSource. In the loop that calls selectExtractor, getOutputBuffers would also throw on a null decoder, so outputBuffers becomes null in that case. The rest of that loop probably dereferences audioDecode and outputBuffers, and it still needs a look to make sure a null decoder exits the segment cleanly. On an open failure I set audioPartFrameTotal to 0, which probably makes the segment count as having nothing to produce.

There is also a timestamp issue. The last PTS is carried across files, so the first buffer of a new segment probably gets a step equal to the difference between two unrelated timelines. On a real switch I set audioLastPTS to Long.MAX_VALUE / 2, which is larger than any real PTS, so that first buffer gets the one-frame step instead. After a failed segment I deliberately skip this reset, so the gap is measured across the skipped segment.

A test should merge a list with an unreadable clip in the middle and another with one at the end. It should check that the output completes, that the remaining clips appear in order, and that audio timestamps increase without a large jump at segment boundaries.